In the word-recite drill, a student can switch the question style partway through. Switching should show the same unanswered word in the new style and count nothing as wrong. Nothing guards this today, so a future edit could silently skip the word or record a false error. Please add a regression test that pins this down.

The recite drill view, Basis_recite_words_layout, takes a word list through setWords(words, "1", "0"), builds its question with refresh(), and changes question style with setMode. No other code is changing here, so what I need is a test that fixes the expected behaviour in place. The risk is that a style switch re-runs setup in a way that moves on to the next word or counts the unanswered one as wrong. I still need to check how setMode handles the current index and the error counter before I rely on it.

I build the view on a Robolectric Activity. I give it two words, "big" and "small", with their meanings and the same three distractors each, so any style has enough options to render. I call refresh, then setMode("1"), then check two views. The cizuitiyanshitv view should still read "big", which shows the first word is still current. The cw counter should read exactly "错误数  0个", which shows nothing was graded. Having a second word in the list is what lets the test catch a wrongful move to the next word.